Three ad paths fail today. On wifi, a banner whose module is not yet attached never ends up in the layout. An IronSource reward callback that arrives without a placement crashes the listener, so the rewarded video is never reloaded and reward slot "3" stays not ready. After Vungle reports error 9, meaning the SDK has lost its started state, the banner adapter refuses to start Vungle again, so that network stays dead until the process restarts. I want banners placed on wifi, rewarded video reloaded even with a null placement, and Vungle to restart after error 9.

Start with `IronSourceRewardedListener.onRewardedVideoAdRewarded`. Its first log line reads `placement.getPlacementName()`, `getRewardName()` and `getRewardAmount()` before the `placement != null` check. A null placement therefore throws right there, and whatever follows in the method, probably including the reload, never runs. I'll move that log line inside the existing null guard and leave the rest of the method alone. The test builds the listener around controller "3", calls the callback with null, and asserts `AdManager.isRewardedVideoReady("3")`.

In `VungleBannerAdapter`, an `initStarted` flag is set on the first init call and never cleared. It's a once-per-instance latch. Error 9 tells us the SDK needs starting again, but every later `initialize()` returns early, so the adapter can't recover. The class already has an `initializing` field. I'll guard on that and set it when init begins, which allows one start at a time. The init listener then clears it when the result arrives, so a fresh start is possible after a failure. That fits better than resetting `initStarted` from the error path, because it also stops concurrent starts while one is in flight. I still need to check that the init callbacks really clear `initializing` on both success and failure, and that the error-9 branch in `VungleAdListener` calls `initialize()` again. The test resets the SDK's static `initialized` field by reflection, initializes the adapter, and asserts `vungle.initialized`. It then resets the field, fires error 9, and asserts the adapter is initialized again.

For the banner, the network condition in `LayoutAttachTask` is tested against `NetworkType.NONE`, which is the wrong case for this path. It needs to be tested against `WIFI`, so that on wifi a controller that isn't attached still gets its view parented. Separately, in `AbstractAdController` the result of `canOpenWith(activity)` is thrown away, so nothing loads after that check. I'll act on it: when it returns true, load native content once. The existing `openStarted` field keeps repeated calls from loading twice.

The wifi test sets an active wifi `NetworkInfo` through the Robolectric shadow, calls `AdManager.initialize()`, and asserts that the view of controller "0" has a parent. I should also look at whether other callers of that attach path depend on the old NONE behaviour.